The login screen's WeChat option has no test coverage. In this build WeChat sign-in cannot actually complete, so tapping it must never log the user in or close the screen. We want that behaviour pinned so a later change cannot silently fake a login.

The existing tests in this class cover the SMS path. They open the user tab, tap the avatar header to reach login, and check the resulting profile. Nothing follows the "ll_wechat_login" entry. I'll add a test that taps it and asserts the screen that opens is WeChatLoginActivity. It then ticks the agreement CheckBox (R.id.check) before tapping "btn_login". Without that tick, a failure could simply be the agreement gate rejecting the tap, which would prove nothing about WeChat itself.

Any attempt probably posts delayed work. So after the tap I'll advance the main looper by one second and settle the host. Then the test asserts that the activity is not finishing and that UserProfile reports no login. Those two outcomes are what users would notice if a callback wrongly treated the attempt as a success.